The checkout shipping-address update still builds its checkout field selection with a helper from the older `callback` package, while the rest of this callback already depends on the checkout2 code. The shipping mutation should request its checkout fields through the checkout2 side, so every checkout request describes the checkout the same way.

Right now `CheckoutShippingCallback` opens the mutation selection on `mutationQuery.builder`, appends "checkout{", and then has a `CheckoutQueryFields` from the `callback` package call `define(new OrderData.CheckoutQuery(builder))` to write the fields. The class already implements `app.checkout2.ResultCallback2`, so this one import is the remaining tie to the older package. I'll switch it to `app.checkout2.CheckoutFieldsWriter`, which takes the same kind of `OrderData.CheckoutQuery` in `define`. That keeps the string-building around it untouched, and the field selection then comes from the checkout2 package.

The main risk is drift in the text sent to the server. The new writer has to emit the same field selection the old helper did, because the rest of the query, including the checkoutUserErrors part, is appended around it and the response parsing probably expects those fields. Other callers of `CheckoutQueryFields` still need a look, since they may need the same switch. A test should build the shipping mutation and assert the checkout selection is complete with balanced braces, and that a response containing those fields still parses into the order data.